The refund list adapters call setStartContent and setEndContent on RefundAddressView with named arguments such as shopName, addressDetail and phone. The view declares its parameters under other names, so those calls do not compile. The view's parameter names need to match what callers pass, with display behaviour unchanged.

Today both setters take pointName, pointAddress and phoneNumber. Each one converts null to an empty string and forwards to setContent with "起" or "终". Kotlin matches named arguments by parameter name. The end-address calls in RefundInDeliveryAdapter and RefundCollectAdapter pass shopName, addressDetail and phone, so they fail against the current signature. The start-address calls probably use address, addressDetail and phone, but I still need to check them. I could instead rename the arguments at every call site. The caller names describe the data better, though: the end point is a shop and the start point is an address. So I will rename the setter parameters to match the callers.

setContent keeps its own parameter names, and the null-to-"" fallback and the empty default for phone stay as they are. Positional callers are unaffected. I also need to search for any other named-argument uses of pointName or phoneNumber on these two setters. A check should confirm that the adapters compile, and that null inputs still reach setContent as empty strings for both the start and end rows.